OrderInformationAdapter imports AdapterDelegatesManager under the unclear alias d_2. That makes the adapter harder to read and search. The same alias appears across the codebase. The class should be referred to by its real name so readers see what is constructed. Behaviour must not change.

Right now OrderInformationAdapter imports com.hannesdorfmann.adapterdelegates4.AdapterDelegatesManager as d_2 and builds adapterDelegatesManager by calling d_2(...) with the abandon, address, back-payment and other delegates. The name tells a reader nothing, and a search for AdapterDelegatesManager would miss this usage. The same alias d_2 also stands in for KClass and for Cicerone's FragmentScreen in other files, so one short name means different types depending on the file. That is the real source of confusion.

The fix is to drop the "as d_2" alias and use the plain class name at the constructor call. I considered picking a better alias, but nothing here conflicts with the real name, so an alias adds nothing. The delegate arguments and their order stay exactly as they are, so the adapter behaves the same. The other files using the alias get the same treatment. There is no behaviour to test beyond the project still compiling and the adapter rendering the same item types. It is probably worth grepping for any leftover d_2 references once done.